The polls network code relies on a desugaring helper class in the `j$.util` package to build its synchronized list of active polls. It also reads values through a `getNotNullValue()` accessor style. These don't fit the rest of the network layer, which now uses plain Java collections and a `notNullValue` property on `NetworkSubject`. The polls code should compile and behave as before using those standard forms.

Today PollsNetworkImpl wraps its active polls in `DesugarCollections.synchronizedList`. That is an unusual `j$.util` import rather than the platform's own `java.util.Collections`. In two places it reads subjects by calling `getNotNullValue()`: once for the id of the currently shown active poll, and once when forwarding the poll types version in `receiveDaoPollTypesUpdated`. `NetworkSubject` exposes `notNullValue` as a Kotlin property, and the sibling network classes (crew group settings, calendar, sound) read it that way. So I want polls to match that style. I also want to import `java.util.Collections` directly instead of the helper. Behaviour should not change. `Collections.synchronizedList` gives the same wrapper semantics, and `notNullValue` still fails through `checkNotNull` when the subject holds no value, just as before.

This is a small set of substitutions. I'm not restructuring the poll logic, because the `shouldShowPoll` comparison and the empty-list reset to `ActivePollResponse()` are fine as they are. I should probably grep the rest of the project for other `j$` imports or `getNotNullValue()` calls and align them too. A test only needs to confirm that the poll handling still compares the shown poll id against the first incoming active poll, and that `receiveDaoPollTypesUpdated` re-emits the stored version.